The sign screen's recent-unit callback has parameter names that describe sign-in state and "releases", but the values it receives are apply-out details (unit name, unit id, user id) and a notice text. Rename them to match, so the code reads correctly and is easier to maintain.

Right now getRecentUnit takes the unit list plus four strings named IsSign, OnLineTimeState, SixRegularLateSign and releases. Of these, only the last is used in the lines I'm touching. It is split on commas and joined with newlines to build a notice message. The other three names suggest sign-status flags. The data coming in is probably apply-out unit name, unit id and user id, and the notice text, so anyone reading the method would misread what each argument means. I'll rename them to applyOutUnitName, applyOutUnitId, applyOutUserId and content. I'll also update the comment that mentions the notice parameter by name.

This is a rename of parameters only. Java override matching ignores parameter names, so the SignView declaration doesn't have to change for this to compile. It still deserves a look so the names stay consistent. The presenter's argument order also needs checking, to confirm the new names really match what is passed. The splitting logic stays as it is, including the requirement that content is non-null whenever a list arrives. A test should confirm that "a,b" still becomes "a\nb", and that an empty content string still shows no message.